When the security list switches between its two display types, rows that were recycled from the other type keep the wrong layout. A row shown for a non-1 type can end up without a phone field and crash or display wrongly. Each row should always use its type's own layout.

Right now getView picks the layout only when convertView is null. For type 1 it inflates adapter_security_item, and tv_phone is looked up only for the other layout. When convertView is non-null, the row is reused as-is. The adapter reports a single view type, so ListView treats every row as interchangeable. If mType probably changes on the same adapter and the list refreshes, a row inflated under type 1 can come back for a non-1 row. Its holder then has a null tv_phone, and the row shows the wrong layout.

I want to keep the inflate-once pattern and let the recycler keep the two layouts apart. So I override getViewTypeCount to return a constant 2, and getItemViewType to return 0 when mType is 1 and 1 otherwise. Both values fall inside the count. The other option is checking the convertView's layout inside getView and re-inflating, which is clumsier. A test should switch mType, refresh the list, and check that each row has the matching layout and a non-null tv_phone for non-1 types.